The live room's four send buttons (portrait and landscape heart and send) each read the shared "sending too often" flag straight off GlobalUtil. Because any code can read or write that raw flag, the throttle is hard to keep consistent. The throttle state should belong to GlobalUtil, and every button should ask it whether sending is currently blocked.

Right now btnHeart, btnSend, mLandBtnHeart and mLandBtnSend each check GlobalUtil.sendMessageClick directly. When it is true they show the "发言太频繁啦" toast and return without sending. Reading a public mutable field from four handlers means GlobalUtil can't control how "currently throttled" is worked out. I'm moving that decision behind GlobalUtil.getSendMessageClick() so the rule lives in one place. I'm not adding a local throttle to this activity, because the flag is shared and other screens probably rely on it too.

The four handlers keep their toast, their early return and the send they call. Only the source of the answer changes. Whatever sets the flag, probably the send paths or GlobalUtil itself, still needs a look, since only these four reads go through GlobalUtil's getter. A test should check two things. While throttled, each of the four buttons shows the toast and sends nothing. Once the throttle clears, each button sends normally.